The forwarder that reacts to bound list rows calls into the list activity through synthetic-style accessor calls and stale method names that no longer exist. Item views bound in the activity's current list should again trigger a thumbnail request and the activity's bound-view hook.

Right now `onItemViewBound` checks the parent against `activity.getItemListView()` and then calls `ListActivity.access$1700(activity, mediaItem)` followed by `activity.onItemBound(...)`. The activity now exposes `requestThumbnail`, `isIdle`, `loadVisibleThumbnails` and `onThumbnailLoaded` as package-private. The bound-view hook is `onItemViewBound`, as subclasses like `DmsListActivity` now override it, and the current list is returned by `getCurrentView`. So this class has to call those names directly. `ContentLoadedRunnable`, `RefreshRunnable2` and `ListResetRunnable` are getting the same treatment.

The order stays as it is: request the thumbnail first, then let the activity decorate the row. `requestThumbnail` already ignores a null item and does nothing unless the list is idle, so I don't need an extra guard here. A test should bind a row under the current view and check that both calls happen in order. It should also bind a row under some other parent and check that neither call happens.